On the employee administration screen, reloading the table clears the row selection, but the employee id, name and amount cached for the Historial button keep the values of the last picked row. A user can then open the history of an employee who is no longer selected, or who may not even be in the filtered list. Also, when the table query fails, the error only goes to the console and the user sees nothing. The statement used for the query is never closed either. The cached selection should be cleared when nothing is selected, query errors should be shown to the user, and the statement should always be released.

The selection listener on jTable1 ignores adjusting events. When a row is selected, it copies columns 0, 1 and 2 of the first selected row into idEmpleado, nombreEmpleado and montoFianza. When the selection is empty, it only prints "No rows are selected." jButton1_actionPerformed calls LoadTable() and then jTable1.clearSelection(), so after every reload the selection is empty while the three fields still hold old values. The comments above the listener and the button handler state this stale behaviour outright.

The simplest fix is to reset the three fields to empty strings in the empty-selection branch. Clearing the selection on reload, or any deselection, will then leave consistent state, and I don't need to touch the button handler. Resetting inside the reload routine is the other option, but it would miss deselection by other means. Empty strings fit better than null, because whatever reads these fields probably checks string content. I should still check whether the Historial handler refuses to act on an empty idEmpleado. The two comments need rewording to describe the reset.

In LoadTable the PreparedStatement is declared inside the try block and never closed. I will move the declaration before the try, initialised to null, assign it where it is prepared now, and close it in a finally block guarded by a null check. That block catches and prints any SQLException from close. I keep this shape instead of try-with-resources because the SQL string is built inside the try before preparing, and the finally covers both the success and the failure path. The catch block should also call Ap.GetMessage(e.toString(), 1, "") so the user sees the failure. It is used that way elsewhere, I believe, but I should confirm the meaning of its arguments.

A test should select a row, reload, and assert that all three fields are empty. It should check that selecting a row after that fills them again. It should also force a query failure and check that the message appears and the statement is closed.